The HTTPS setup used by our API client accepts any server certificate and any hostname. Its trust manager never checks the server's chain, and its hostname verifier says yes to every host. A connection therefore succeeds even when the certificate is self-signed, signed by an unknown party, or issued for a different host.

Server certificates should instead be checked against the device's trusted authorities, and the certificate should have to match the host being called. Callers should keep getting their socket factory, trust managers and hostname verifier the same way. The existing test that expects everything to be accepted needs to be replaced.

Right now the class hands out a socket factory built from its own trust managers. Depending on the Build check, the trust manager in the array is either an X509ExtendedTrustManager or a plain X509TrustManager. In both cases every checkServerTrusted overload is an empty body, so nothing is ever rejected. The plain manager's empty check sits under a @SuppressLint annotation that silences the lint warning. getHostnameVerifier returns true for any hostname and session, and its comment says outright that it does not verify the host. The result is that OkHttp completes the handshake with whatever the peer presents.

I could drop the custom classes and let OkHttp use its defaults. But callers fetch getTrustManager(), getSSLSocketFactory(...) and getHostnameVerifier() from this class, so I want to keep those entry points and change only what they decide.

For the chain check, I'll add a small helper, systemTrustManager(). It initialises a TrustManagerFactory with the default algorithm and a null KeyStore, which gives the device's CA store. Each server-check overload delegates to it. Factory errors are GeneralSecurityExceptions, so I wrap them in CertificateException; that way they surface as a handshake failure rather than an unexpected crash. The Socket and SSLEngine overloads delegate to the two-argument check. That means host matching must come from the verifier. For that I'll reuse OkHttp's OkHostnameVerifier.INSTANCE rather than write my own SAN and wildcard matching. Building the factory on every check costs a little, but handshakes are infrequent. The @SuppressLint annotations go away because the checks are now real, and the Chinese doc comment on the verifier should now say it checks that the certificate was issued for the host.

The old test, trustAllSslAndLocalServerApi, asserts the opposite behaviour. It calls verify on an arbitrary host with a null session, and checkServerTrusted with a null chain, and expects both to pass. It has to be rewritten. The new test should start a MockWebServer over HTTPS with a HeldCertificate for "localhost". It should then show that a request through our factory and trust manager fails the handshake, because no trusted authority signed the certificate. It should check this on both SDK branches, probably by forcing Build.VERSION.SDK_INT through ReflectionHelpers. It should also show that a client trusting that certificate, but calling the server under a host the certificate doesn't name, is refused by our verifier with SSLPeerUnverifiedException. The same client calling "localhost" should get a normal response, so the test proves the checks reject only what they should.